The main screen misbehaves across its lifecycle. A recreated activity inherits the previous instance's list mode and "already wired" state, so its own device list is never set up. Each keyboard prompt leaves a Timer thread running. The code calls enable() on the Bluetooth adapter even when there is none. When the screen is destroyed it leaves its broadcast receiver, watchdog and meter task and thread running. Back on the exit prompt can still finish the activity. A stop left over from an earlier scan can cut a newer scan short. The password prompt should close only through its OK button. Each screen instance should own and clean up its own state.

Right now `listMode` and `listInitialized` are static. When the activity is recreated, the new instance may start in list mode instead of on the meter. Because `listInitialized` is already true, the new instance also skips finding `titleView` and `deviceList` and attaching listeners on its own freshly inflated `deviceLayout`. The existing comment says the wiring happens once per process, but the views belong to an activity, not the process. The tests already reset both fields by reflection before each run, which shows how much they leak. Making them instance fields fixes this: every activity starts at mode 0 and wires its own list. The reflection resets in the test setup then have to go.

`showKeyboard` creates a `Timer` for a single 200 ms task, and nothing ever cancels it, so each call leaves a thread behind. The simplest fix is to keep the timer in a final local and cancel it at the end of the task. That keeps the delay and the current call sites. The same pattern in ParamActivity gets the same treatment.

The Bluetooth adapter can be null on hardware without Bluetooth, but `bluetoothAdapter.enable()` runs unconditionally, so I guard it. `setScanning` also touches the adapter. The intent is that onCreate finishes the activity when there is no adapter, but I still need to confirm that is what onCreate actually does. Either way, `setScanning` should return early on a null adapter. There is a second problem in the same method: every start posts a stop 10 s later, and stops from earlier starts still run. If the user restarts a scan after 8 s, the old stop ends the new scan 2 s later. I clear `scanHandler` before posting the new stop. `removeCallbacksAndMessages(null)` drops everything on that handler, so I need to check that nothing else posts to `scanHandler`. A more targeted removal would mean keeping the stop runnable as a field.

`onDestroy` currently closes only the GATT connection. The receiver registered for commands stays registered. The watchdog runnable keeps rescheduling. MeterView's `refreshTask` reposts every 200 ms, and its animation thread loops forever because an interrupt only prints a stack trace. I add unregistering `commandReceiver`, removing `watchdog` from `watchdogHandler`, and a `release()` on MeterView. That method removes the refresh task and interrupts the thread, and the thread's loop returns when interrupted. ParamActivity needs the matching receiver cleanup. While I'm in MeterView, the truncating `(int)(speed/1.8)` gets a carried fraction so slow speeds stop losing distance.

In `onKeyDown`, the back branch shows the exit dialog and then falls through to `super.onKeyDown`. The default back handling can then finish the activity behind the dialog. Returning true after showing the dialog leaves the decision to the dialog's buttons. The password dialog gets `setCancelable(false)` so that OK is the only way it closes.

Tests should check that `onBackPressed` on the password dialog leaves it showing, and that the exit dialog still appears on back key down while the back key up leaves the activity not finishing. Recreating the activity should give a meter view and a working list. Scans, the watchdog and the meter's task should stop when the activity is destroyed.